The text-field helpers in WidgetUtils declare their visual transformation parameters and local variables with the opaque type name g13, and the default value with l11. Readers can't tell what these types are for. They should carry meaningful names, VisualTransformation and NoVisualTransformation, so the text-field code reads clearly. Behaviour should not change, and other declarations that use the same type should stay consistent.

Both text-field composables in WidgetUtils take a visualTransformation parameter and keep a resolvedTransformation local typed as g13. In the defaults branch, a defaultTransformation typed l11 is taken from zo1.u. These names hide what the values are. The parameter's own name already says it is a visual transformation. The default, picked when the caller's settings are ignored, is clearly the no-op one. So I'm renaming the types: g13 becomes VisualTransformation and l11 becomes NoVisualTransformation. I'm not adding a typealias or wrapper, because a rename keeps a single name everywhere and no second spelling can drift. The neighbouring opaque types such as sz0, rz0, zb2, mo2 and yl2 stay untouched for now, to keep the change narrow.

Because this is a type rename, every declaration of g13 has to move together. BitmapLambda's constructor parameter p10 and its field are in that set. The field is oddly named shape, and I'm leaving that name alone here. I need to search the project for any remaining g13 or l11 uses. I also need to confirm that NoVisualTransformation still fits where VisualTransformation is expected, since defaultTransformation presumably feeds into resolvedTransformation. A test only needs the project to compile, and the existing text-field behaviour should be unchanged. That includes the defaults branch that ignores the passed maxLines and minLines.